The bank account detail view takes its no-op animation listener base from a package whose name is unclear, and it has stray statements that do nothing. The project should own a reusable no-op listener in its shared UI animation code. That keeps expand/collapse behaviour unchanged and the view easier to maintain.

Today BankAccountDetailInformation imports AnimationListenerAdapter from a package whose naming is unclear, next to CollapseAnimation and ExpandAnimation from the same place. Both branches of the showDetailsContainer toggle also contain a bare AnimationConstants.VALUE expression. That statement evaluates and discards a value, so it has no effect on measuring or animating. I am adding a small abstract AnimationListenerAdapter to de.talvovio.meincongstar.shared.ui.animation. It implements Animation.AnimationListener with empty onAnimationStart, onAnimationEnd and onAnimationRepeat, so any view overrides only what it needs. I am pointing this file's import at it and dropping the dead statements. The AnimationConstants import then probably becomes unused and deserves a look.

I am making it an abstract class rather than a Kotlin interface with default methods. That way Java and Kotlin callers can both subclass it with no interop surprises. Other users of the old adapter probably need the same import switch. The collapse and expand animation classes stay where they are for now. A test should confirm that expanding still measures against the parent's width, that collapsing starts from measuredHeight, and that the end callback still fires through the new adapter.